The classroom-screen tests for S14–S16 (Student evaluation, Homework, Roll call) are not real tests yet. They open each app, print what appears on screen and what starts next, and assert nothing, so they pass whatever the app does. Each flow needs a test that walks it the way a teacher would. It should check the validation toasts shown when a step is skipped, and confirm what reaches the stub server: the medal awarded, the homework feed with its subject, and the attendance record and summary feed. Without that, regressions in these flows go unnoticed.

Right now `x14`, `x15` and `x16` each call `explore(name)`. That helper opens the app through `openApp`, prints the screen texts, peeks at the next started activity and, if there is one, advances with `next` and prints again along with the latest toast. I wrote it to learn how the three flows behave. It never asserts anything, so the tests can't fail. Now that I know the screens, I'll replace the helper and the three stubs with tests named after the scenarios.

Two of the flows pick people from a RecyclerView list: students in evaluation, and recipients in homework "send to". Also the roll-call rows. The existing `tapRow` is probably for list rows of a different kind, and performing a click on the TextView that `withText` finds doesn't reach the row's listener. So I'll add a small `tapItem` that climbs from the matching view until its parent is a `RecyclerView` and clicks that child. The medal grid is different. There I'll climb until the view id is `R.id.std_evlt_item`, because that is the clickable cell. I'll also add `lastFeed()`, which reads the newest entry of `SchoolAppData.of(server.data).feeds` under the `server.data` lock. The server probably writes from another thread.

For S14, tapping the right title-bar button with nothing chosen should toast "Please choose at least one student". After choosing Anna Li, the medal screen should show "＠Anna Li". Submitting with no medal should toast "Please choose at least one medal". Choosing "Good deeds star" and submitting should finish the activity. The newest `ScreenData.Medals` entry should then carry pupil 7001, category "cat-1" and a count of 1. These ids come from the stub data, so I'll note the pupil name beside the number.

For S15, the subject and send-to pickers are started for a result. I'll grab the intent with `peekNextStartedActivityForResult`, drive the picker, and feed its result code and intent back through `receiveResult`, since Robolectric won't deliver it on its own. Before any recipient is set, sending should toast "Please choose who to send it to". After choosing the school and typing content, it should toast "Published". The last feed should be of type "1006", with the typed content and "Maths" under `subject` in `msgJson`.

S16 is the subtle one. The Roll call entry opens a chooser, so I'll keep the intent it starts, because I need it again later. The initial list should show all four pupils as Present under "Morning". Tapping Ben Zhao opens a dialog. I'll find "Late" in `ShadowDialog.getLatestDialog()`'s decor view and click its parent. Publishing should toast "Published" and finish the activity. It should also write a "1008" feed whose content ends with the summary "Morning: Present 3, Late 1, Absent 0, On leave 0", plus exactly one attendance record: pupil 7002 with type "att-2". Then I'll rebuild the activity from the saved intent and check that Ben still shows as Late. Publishing with nobody touched should also succeed and add a new feed with the same counts. That pins down what the code does today for an unchanged roll call.

Nothing outside the test file has to change, but the new imports are needed: `RecyclerView`, the two stub data classes, `ShadowDialog` and `List`. The `idle` waits are there so the network round trips finish before the assertions read server state. If the timing proves flaky, I'll look at those numbers first.